Several module test classes each carry their own private copies of the same small helpers, such as looking up a tab's app entry by title, tapping a list row by its text, and finding the shown fragment or chosen intent. The copies drift apart and clutter the tests. The tests should share one implementation of each, so they stay consistent and stay short.

In FormModuleTest a private entry(title) helper walks TitanApp.getInstance().getSessionManager().getModules() and returns the AppEntry whose title matches. If none matches it throws an AssertionError carrying the title. The Pdf, Gallery and Poi tests keep similar private helpers for tabs, rows, taps and image URLs. I am moving this lookup into the shared test support as AppRun.entry, since AppRun already starts the app and opens tabs by title. The view helpers go into a Screen class in the same package. Removing the local copy is better than keeping a thin wrapper. A wrapper would leave a second name for the same thing and invite the drift to come back.

The call site in FormModuleTest copies the entry's JSON with new JSONObject(entry.getJson().toString()) before it removes "submit". That still holds. The shared entry should return the live AppEntry, because other tests change getJson() in place before they open a tab. The shared version should also keep failing loudly on an unknown title. The existing form tests should pass unchanged.